The product screens still use getter- and setter-style calls for the login check, the cart view model and the adapter's cart-temp view model. The shared base activity and the product adapter probably now expose these as Kotlin properties, so these call sites need to use them that way and compile again. Cart navigation, the sliding panel and the loading indicator must behave exactly as before.

In this activity the cart icon calls isLoggedIn() to choose between EcommerceActivity.navigateToShoppingCart and gotoLoginPage. The SlidingUpProductState.Showing branch checks the same call before it sets the margin and the panel contents. The cart loading observer reaches the view model through getCartViewModel(). initAdapterItemCategory wires the adapter through setCartTempViewModel. I take it that AppActivity and ProductAdapter now declare isLoggedIn, cartViewModel and cartTempViewModel as properties, which breaks these call sites. I still need to confirm how each one is declared. The fix is to use property access throughout. I could add compatibility functions with the old names instead. I'd rather not, because a function named like a property's generated accessor probably collides on the JVM, and it would keep two ways to do the same thing.

The conditions themselves stay the same. A null loading value or a logged-out user still never shows progress, and the Showing state is still ignored when the user is logged out. The same update is needed in AllPromoActivity, ProductSubCategoryListActivity, AllProductActivity and SearchRecentFragment, and probably in other callers too, so I'll check the whole project for leftover calls. Tests should cover three cases: a logged-out tap on the cart opens login, Showing while logged out leaves the panel down, and the adapter receives productCartItemVieModel.